The lazy-column builder for the quiz list refers to its receiver through unclear short types, `b0.w_2` and `b0.i_2`, and calls an opaque `Q` to add items. Readers cannot tell that it fills a LazyColumn. It should use the real Compose `LazyListScope` name and a readable item-adding call.

Right now `QuizLazyListContent.invoke` casts its argument to `b0.w_2`. It checks the receiver as "$this$LazyColumn". It always adds a leading item, even when the list is empty. Then it casts the same object to `b0.i_2` and calls `Q(size, block, spanFn, item)`. Two unclear types stand for what is plainly the lazy list receiver, and that makes the code hard to follow. I am typing the local as `androidx.compose.foundation.lazy.LazyListScope` and calling `items` with the same four arguments in the same order. Nothing changes in the count, the key and content-type lambdas, or the composable item block.

The related builders for AnimationLambda, AdLoaderHolder, TeamPlayerRowBuilder and the chat list move to the same scope type, but they still call `Q`. I still need to check that `items` really exists on `LazyListScope` with this signature and matches what `Q` did. If it does not, this call site will not compile. A test should confirm that the leading item still appears first and that the item count still equals `size`.